The account screen's "your activity" action, and likewise the trip-credit action, open a page served by the build's own web services. Today the web-view activity treats that page as foreign: it sends it to an outside browser and closes itself. These pages belong to the app's own host and should stay in the app's web view. The member tests should expect that behaviour.

Right now `theAccountsActivityActionHandsTheMembersActivityPageOn` encodes the old behaviour. It checks that the web-view activity started from the account action fires an `ACTION_VIEW` intent whose path is `/pages/activity`, and that the page is finishing. That fit while the build's web-services host did not count among the app's own hosts. Once that host is recognised as the app's own, which is probably done elsewhere, the page loads in place and the old assertions fail. I am not adding a bypass in the test. I rewrite the test to describe the behaviour I want, in the same way as the matching trip-credit test in the account tests.

After setting up the page activity, I call `idle()` so any posted load gets to run. I then assert that the page is not finishing. I take the `WebView` as the first child of the `R.id.content` view group and read `shadowOf(web).getLastLoadedUrl()`. Robolectric's web view never fetches anything, so the last loaded URL is what I can pin down. I compare only its path, `/pages/activity`, because the host and port depend on the build's web services. This needs the imports for `shadowOf`, `Uri`, `ViewGroup` and `WebView`. The header-extra assertion on the outgoing intent stays as it is. The doc comment also has to change, since it currently says the page opens outside the app.